The static helpers on PCTransferFileListActivity have names like access$9200 and access$10300, which say nothing about their purpose. The helpers that the long-click file actions, selection and batch delete call should get descriptive names, so the code can be read and maintained.

The long-click handlers in FileActionHandler (open, rename, detail) each report a stat with the file name passed through PCTransferFileListActivity.access$9200. That helper only returns FileUtil.getFileExtension(name), and its doc comment calls it the file's format for the reports. The name itself tells a reader nothing. Its siblings have the same problem. access$9400 toggles a row's selection, access$9500 and access$10400 show and dismiss the loading dialog, and access$10300 leaves select mode. I'm naming them for what they do: fileFormat, toggleSelection, showLoading, dismissLoading and leaveSelectMode. I'm keeping them static with the same parameters. Changing them to instance methods would mean touching more than I need to, and a pure rename keeps the behaviour the same.

Every caller has to move together. That means the three spots here, DeleteConfirmListener, FileItemLongClickListener, FileItemClickListener, BatchDeleteListener, and onBackPressed in the activity itself. The compiler will catch any caller I miss, so the build is the main check. A small test could still pin down two things. First, fileFormat returns the extension that the stat reports carry. Second, leaveSelectMode clears selectedFiles and sets mode to 1202.